On the OBD setup "connecting" screen, the retry, hotspot-settings and Wi‑Fi-settings buttons do nothing. Their click handlers are not tied to any view, so a user stuck while pairing cannot retry or jump to the system settings. The screen's debug logging also goes through an unclear call instead of the project's normal logger. The buttons should work again, including both Wi‑Fi settings buttons, and the log messages should appear in the usual debug output.

The fragment marks onRetryClick, OnClickHotspotSettings and OnClickWifiSettings with a bare @OnClick that names no view id. Without an id, ButterKnife has nothing to bind those methods to, so the handlers never run. The fix is to give each annotation its ids: R.id.retry for retry, R.id.hotspot_settings_btn for the hotspot button, and both R.id.wifi_settings_btn and R.id.wifi_disconnected_settings_btn for the Wi‑Fi handler. The layout has two Wi‑Fi entry points, the normal one and the disconnected one, and both should open the same settings. One annotation with an id array is cleaner than a second method. I'm keeping the getId() == R.id.retry check inside onRetryClick. Once the binding names only that id the check is redundant, but it costs nothing and matches the method's comment.

The logging calls in onResume and showConnectedText go through d.a.a_2.b, which is unclear. I'll replace them with Timber.d and add the timber.log.Timber import, keeping the messages as they are. Other fragments probably need the same fixes to @OnClick and logging, so I'll check them too. A test should show that a click on each of the four ids triggers its action: retry runs onRetryAction, the hotspot button opens tether settings, and both Wi‑Fi ids open Wi‑Fi settings.